The token-refresh path in TokenRefreshInterceptor uses unclear local names. `accessToken1` holds the access token read back from secure preferences, and it sits right next to the `accessToken` the request was made with. `new_access_token` uses snake_case, unlike the rest of the Java code. This makes the concurrency logic hard to follow: deciding whether to call the server or take a token another thread already stored. The names should say what each value is, with no change to behaviour.

Inside the lock, the method reads the refresh token and the stored access token from PreferenceCache. It compares the stored access token with the `accessToken` the failing request carried. If they match, this thread is the first to see the expiry, so it calls `refreshTokenSync`, saves the new tokenInfo and returns the new access token. If they differ, another thread has already refreshed, and it returns the stored value. On a non-4012 failure it also returns the stored value after notifying the listener. The logic is right, but `accessToken1` reads like a typo or a second copy of `accessToken`. That hides the key point that one value is "what I sent" and the other is "what is persisted now." `new_access_token` also breaks the camelCase style used elsewhere.

I am renaming `accessToken1` to `storedAccessToken` and `new_access_token` to `newAccessToken`. I am not restructuring the method or changing which value is returned on each branch. This is a naming-only change, and keeping it that way makes review trivial. Both variables are locals, so no other code is affected. I only need to update every use inside this method: the equality check and the two `return` statements that hand back the stored token.

Since behaviour must not change, the existing interceptor tests, if any exist, should still pass as they are. A useful check is that a second thread arriving after a refresh gets the persisted token without a new server call. Another is that the first thread still triggers exactly one refresh and receives the saved token.